StartupAction, the small lambda that runs the app's zero-argument startup tasks by kind, depends on types in unclear short packages such as G0, F6, T6, f6, r6 and E6. They cover the database builder, null checks, Unit, the callback interface and the VPN status check, and they hide which real APIs the code uses. It should use the standard Kotlin runtime, Room, kotlinx.coroutines and the OpenVPN core classes directly. Every kind must behave exactly as it does now. This matters because the surrounding classes are moving to the same libraries, and the code should build against the real dependencies.

StartupAction extends a Lambda from F6 and implements UnitCallback from E6. Its invoke() switches on kind. Kind 0 checks the context for null, builds an AppDatabase called "app_database" through DatabaseFactory.databaseBuilder, adds three SpeedTestMigration steps (1→2, 2→3, 3→4) and returns resultDao(). Kind 1 reads ConsentManager.logger, typed as SpeedTestLogger, starts ConsentManager with a TestResultCallback and returns KotlinUnit.INSTANCE. Kind 3 sends the DISCONNECT_VPN action to OpenVPNService, but only when VpnLog.isVpnActive() is true. Each of these helpers probably stands in for a well-known library API, but the names don't say which one. That makes the class hard to read, and it doesn't match the code around it.

The need is consistency more than a bug. DependencyProvider, ConnectionStateHandler and the application class are all moving to kotlin.jvm.internal.Lambda, Intrinsics, Function0/Function2, kotlin.Unit, androidx.room, kotlinx.coroutines and de.blinkt.openvpn.core. If StartupAction keeps the old helper types, it ends up bound to types the rest of the code no longer uses. The class should extend Lambda and implement Function0. Null checks should go through Intrinsics. Unit should be kotlin.Unit. The database should come from Room.databaseBuilder as a RoomDatabase.Builder, and the VPN check should be VpnStatus.isVPNActive().

I will translate each use one for one and leave the logic alone. I won't restructure the builder into a chained call or merge the three migrations into one addMigrations call. Room's method is addMigrations and takes varargs, so three separate calls with one migration each give the same result and keep the edit small. The cast of build() to AppDatabase stays, and so does the "app_database" name, so existing installs open the same file and run the same migration chain.

The trickiest part is the local in kind 1. It reads ConsentManager.logger but never uses it. Its declared type has to match whatever ConsentManager.logger now is. I'm going to declare it as CoroutineScope, but I still need to check that ConsentManager actually declares that field as a kotlinx.coroutines.CoroutineScope. If it doesn't, this won't compile. The read may also trigger ConsentManager's static initialisation, so I'll keep it rather than delete it. Kinds 2 and the default branch aren't affected beyond the shared types. The unused VpnUsageManager and CooldownTracker imports can stay for now.

Other places need the same treatment. Anything that calls invoke() on StartupAction through the old UnitCallback type has to see it as Function0 instead. The application class is the likely caller, and it already imports StartupAction. Callers of the removed DatabaseFactory and VpnLog helpers should be checked so nothing still depends on them.

For tests, I'd pin down behaviour, not types. Kind 0 should return a ResultSpeedTestDao from a database named app_database that can migrate from version 1 to version 4. Kind 1 should start ConsentManager and return Unit.INSTANCE. Kind 3 should start OpenVPNService with the DISCONNECT_VPN action when VpnStatus reports an active VPN. It should do nothing and return Unit when no VPN is active.